Several tests in MainActivityTest repeat the same two chunks of setup verbatim. The first picks a streaming service in the Profile settings and goes back to the Watching tab. The second waits in a polling loop for the app to open a page in the browser. The copies make the tests long and hard to read, and a fix to the timing or to the settings path has to be made in every copy. The tests should say once how these steps are done and read as a short sequence of intent. Their behaviour and assertions must stay exactly as they are.

Today the HIDIVE test and the Muse Asia test each pick a service the same way. They invoke the Profile tab's action and tap in turn through "Sync, alerts, backup", "Any legal site · Romaji titles" and the service name. Then they dispatch back through BackHandlers until the Watching tab reappears, invoke that tab, and wait for "Watch". Three places, the HIDIVE test twice and the "Crunchyroll seems down" test once, wait for a started activity with the same loop. It tries up to 250 times, calling getNextStartedActivity on the application's shadow, and on a miss sleeps 20 ms and idles the main looper.

The need here is only duplication; nothing is broken. I want two private static helpers next to the existing ones like tapInTurn and waitFor. The first takes the root and a service name and does the whole settings round trip, ending on the Watching tab with "Watch" visible. The second returns the next started Intent once there is one. The loop stays exactly as it is: same bound, same sleep, same idle. Tests that pass now keep the same timing, and the returned Intent can be null if nothing opens in time, just as the local variable could be now. Callers keep calling getDataString on the result, so a timeout still fails the test with a NullPointerException, same as before. I am not adding an assertion inside the helper, because that would change how failures read and go beyond the task.

Another option is to turn these into JUnit rules or setup methods. That doesn't fit, because each test picks its service at a different point and some tests need no service at all. Plain helpers called inline keep each test's order visible. I also thought about folding pickService into watchFrieren. But watchFrieren is shared by tests that keep the default sites, so the two steps stay separate.

Once pickService takes only the root, the HIDIVE test no longer needs its MainActivity local and can pass activity() straight into watchFrieren. The Muse Asia test still declares the activity local. I leave it, since the rest of that test may use it and I'm not changing more than the setup. The Crunchyroll-down test keeps its Intent local, now assigned from nextOpened(), followed by the same extra idleMainLooper call before reading texts. The helper's comment should say it picks the service's chip in the Watching settings and comes back to Watching. The existing comments point at a numbered CallableTask, and I'll follow that form with the chip's task number.

Edge cases to keep. The back loop must stop when dispatchBack returns false, so it can't spin if there's no handler. Calling getNextStartedActivity consumes the intent, so two calls in a row in the HIDIVE test still see the show page first and the episode 2 page second. Both helpers throw Exception to cover Thread.sleep and waitFor.

No production code changes, and no new tests are needed. The check is that every rewritten test still asserts the same URLs, SITES + "/series/frieren" and SITES + "/watch/frieren-2", plus the same banner texts, such as "Opening HIDIVE. Pick episode 1 there." and the absence of "Not on your services". I'll run the suite to confirm they all still pass unchanged.